The update-log screen calls the version presenter, the progress dialog and the download callback through names that are unclear or do not match those APIs as the rest of the project now uses them. It should use those APIs under their readable names and keep its behaviour: a blocking download dialog, progress updates, and the existing failure handling.

In initData the activity asks the presenter for version info via checkVersion and for the log via getVersionLogs. When downloading the installer, it configures the MaterialDialog builder with c(false) and b(false), pushes progress with dialog.r(progress), and overrides onFailure on the download listener. These single-letter calls are unclear and hard to maintain. The notification history screen is moving to readable names such as setMore and getItem, so this screen should match. I plan to call loadVersionInfo and loadVersionLog on VersionPresenter. On the builder I will use cancelable(false) and canceledOnTouchOutside(false), and on the dialog setProgress. I still need to confirm that those presenter methods exist with the same arguments and that their view callbacks still line up. I should also check for any other callers of the old presenter names.

The failure override is the risky part. Its name has to match the listener, so it becomes onFail. The @Override annotation will flag a mismatch at compile time instead of letting the method go unused. The failure path itself does not change: it dismisses the dialog, shows "下载失败", and closes the page on a forced update. A test should check that the dialog cannot be dismissed by back or an outside touch, that progress reaches the bar, and that a failed download dismisses the dialog and shows the toast.